Strava sync state is tracked in two places. Login, logout, the settings screen and the track-upload code talk to a generic settings store, while the Strava-specific sync helper keeps its own record. That lets them disagree about whether the user is linked. Strava token saving and clearing, including on logout, should go through the one Strava sync component, so every caller sees the same linked status.

Right now `LoginManager2` calls `SettingsStore.getInstance().clear()` on logout and `saveStravaToken` in `syncStravaToken`. `StravaSync` already persists its own record through `saveStravaInfoToPrefers(key, status, account)`. `StravaSync` decides `isSync` by splitting that stored record, checking that the sync field is "1" and that the user id matches the current session. So the two stores can drift. I am moving both calls onto `StravaSync`: `saveStravaInfoToPrefers` for updates, and a Strava-only clear on logout. `SettingActivity` and `RecordManager` move to `StravaSync` as well, and `StravaSync` reads the token and user id from `UserSessionManager`. I am not keeping a thin `SettingsStore` wrapper, because a wrapper would keep the duplicate record alive.

Logout no longer wipes the whole `SettingsStore`. I still need to check whether anything else stored there relied on that reset. The "清空SettingStore" comment also becomes misleading and should be reworded. A test should pin three things. After logout, `isSync()` is false. After `syncStravaToken(key, 1, userId)` for the current user, it is true. A stored record belonging to a different user id reads as not synced.